The unlock handling for gallery media and for characters is written out twice, and the two copies have to be kept in step by hand. Each one stores a new unlocked resource, records the unlock and brings back the "new" badge on the drawer's album row. The group, system time, notification list and ranking reply handlers also each repeat the same "check the reply, parse it or report a failure code" routine. I want each of these behaviours in one place so they stay consistent. Callers should see the same what codes and the same objects as before.

Today MediaParser and CharacterAvailabilityService each end their unlock path with the same block. It builds an UnlockedResource with answered, correctAnswer, shared_FB, shared_TW and scanned set to false and isNew set to true, copying id and type from the ResourceEntry. It inserts the resource through the UnlockedResourceDao, logs it and calls registerUnlock. Finally it sets the "isNew" boolean in the "album" shared preferences so NavigationContainerActivity.checkNewAlbum shows the badge again. The only differences are the file name, the id and the album argument given to registerUnlock, plus the log wording.

Both classes already extend BaseModel, so I'll move the block into a package-private instance method there. It will take the dao, the entry and the three registerUnlock arguments. Because it is an instance method, getClass().getSimpleName() still tags the log with the calling subclass. The log text becomes a single "Contenuto sbloccato" wording, so the character path loses "Personaggio sbloccato". I accept that small change.

The four reply handlers share one shape. They ignore any what other than 0. They fail when obj is null or statusOf finds a three-digit status. Otherwise they parse the body and post what 0 with the result, and any failure sends an empty message with a fixed code: 500 for groups, system time and notifications, and 2 for ranking. I'll make an abstract static handler inside BaseModel that holds the target and the failure code and exposes a single parse hook. A helper that each handler calls would still leave every handleMessage copied, so the abstract class is the better fit. SystemTimeHandler is not a BaseModel subclass, so it names the nested class through BaseModel. The ranking handler's rule of "result null or getClassifica null means failure" becomes the shared rule that a null parse result sends the failure code.

The edge cases come from this merge. Catching both JSONException and RuntimeException for every handler widens the old behaviour. The group, time and notification handlers used to catch only JSONException, so an unexpected runtime error in their parsing now becomes a failure code instead of a crash. The null-result rule is new for those three. Before, a null from parseGroup would have gone out as what 0 with a null obj. Probably parseGroup never returns null, but that needs a look. SystemTimeHandler used to call statusOf before the null check, and the order no longer matters once it moves into the base.

Tests should cover four things for each handler. A message with what other than 0 is ignored. A "404"-style reply or a null obj gives the handler's failure code. Malformed JSON gives the failure code. A valid body gives what 0 with the parsed object: a Long for time, a List for notifications, a MyGroup, and a Ranking. A ranking without classifica must still give 2. For the unlock method, a test should check that the inserted resource has the expected flags, that registerUnlock receives the given arguments, and that the album preference ends up true.